Every signed-in activity test repeats the same sign-in setup: it clears prefs, starts the local server, saves the demo viewer account with its cookies, and clears the session caches. Each also hand-writes its own loop that idles the main looper and sleeps until async data lands. The copies drift apart and are tedious to change. The tests should get their reset, sign-in and "wait until loaded" steps from one shared place. Each test should then state only what it checks, and behave as it does now.

Right now TagContentActivityTest's @Before clears PrefsStore, calls server.LocalServer.start(), builds a LoginUserModel for viewer 1000 ("demo_viewer") with a cookie JSON, marks it selected, saves it, and nulls SessionManager's userCache and cookieCache. UserProfileActivityTest, SearchActivityTest and the favourites test carry the same block word for word. The test body then loops up to 400 times while activity.contentModel is null, idling the main looper for 50 ms and sleeping 25 ms each pass. Each test writes this loop with its own condition.

I'm moving both concerns into a shared testsupport.AppState helper. The @Before becomes AppState.reset() followed by AppState.signIn(). The wait becomes AppState.idleUntil(50, condition), with the lambda phrased positively (contentModel != null) rather than as the loop's continue condition. I keep the explicit idle() after the wait and all the assertions unchanged, so the checks themselves don't move. Pulling the wait into one method means the retry bound and the sleep live in one spot. The helper should keep a bounded number of attempts so a broken server can't hang the run. It also needs the same split of prefs clearing and server start that the old block did, so test order doesn't leak state. I still need to confirm in the helper that signIn also resets both session caches.

After the move, this file no longer needs LoginUserModel, Duration, PrefsStore or SessionManager imports. The same edit has to land in the other activity tests, and the favourites test also picks up a shared intent builder for alice's profile. The test here should still pin down that the "sunset" tag name shows in usernameView once contentModel loads.